The SOS alert instrumentation tests still reach a running alert through the map's alert button and expect to land back on the map when an alert is ended. The app no longer leads users there that way, so these tests check a path that is not how people reach their alert. They should follow the real route: after sending the form, the running alert's details are on screen; an alert sent from another device is found through its chat on the chat tab. Ending it should simply leave the detail screen, wherever that goes.

Both alert tests in AlertTest go through the map. The creation test submits the SOS form, checks through the API that the server kept the type and description, then calls closeScreen to tap the toolbar's clickable child and waits for the mapFragment destination with the AlertProgressView at R.id.alertBT carrying the new alert's id. The detail test posts an alert through the API, logs in, waits for the same alertBT to hold that id, and taps it to open sosAlertDetailFragment. Both assume the map is where a running alert lives and where you return after ending one. That is no longer the path users take to a running alert, so I rewrite the tests around the routes that are.

For the creation test I keep everything up to the server checks and drop the trip back to the map. Instead I wait for the screen the user sees after sending: alertInfoTV holding text and adminEndAlertBT shown. That pins down that a created alert ends on its own running view with the end action reachable, which is the behaviour that matters. The test name changes to say what it checks, that the server keeps the alert and the app shows it. closeScreen then has no callers, and I remove it along with the Toolbar import. The AlertProgressView import goes too, because nothing refers to alertBT any more.

For the detail test the alert still comes from the API, standing in for another device. After logging in I tap the chatFragment item in bottomNavView, then poll the RecyclerView's children until one row's withUserBoatNameTV reads "Alert". I re-read the children inside the lambda on each poll because rows are bound asynchronously and views get recycled, so a snapshot taken once would be stale. I tap that row, wait for the conversation's seeAlertDetailsBT to be shown, and tap it to reach sosAlertDetailFragment. The countdown check on adminTimerTV stays as it is.

Going from the detail to its chat through adminChatBT stays. Coming back, I no longer rely on onBackPressed. I use the chat's seeAlertDetailsBT banner, since that is the link a user follows from a chat to its alert. It is also more robust: after arriving through chat, the back stack holds both the detail and the conversation, and a back press would pass through whatever order the navigation graph produces. Before tapping adminEndAlertBT I wait for it to be shown. The detail fragment may be freshly built when reached from the banner, and clicking before the alert has loaded would be flaky.

After confirming "End alert", I no longer assert mapFragment, because the place you land depends on how you arrived, here probably the conversation or the chat list. I assert only that the destination is no longer sosAlertDetailFragment and that the server reports status "done". That keeps the test to what ending must guarantee, without tying it to navigation details outside the feature.

One thing still needs a look. The row match depends on the alert's conversation showing the literal "Alert" in withUserBoatNameTV. If endRunningAlert's cleanup left older alert chats in the list, first could pick one of them. I am relying on the setup ending any running alert through notifications/count, but it is worth confirming that ended alerts no longer appear as "Alert" rows.